The action task that the main activity posts for its deferred UI work no longer matches the activity and its helpers. It calls activity members that have since been renamed. It builds the shift-location permission dialog by writing into unclear parameter fields instead of using a readable dialog builder. It checks and requests permissions through unclear wrappers. The handoff page also still loads from an outdated host. The task should compile against the current activity and service and behave as before for every action kind. It should also be readable enough that the biometric, notification and location flows can be maintained.

ActivityActionTask switches on a kind number and does one small thing on the activity for each. Today kind 2 calls continueWithoutBiometric, kind 3 stops background location and shows a notice, and kind 4 starts loading and opens the handoff page. Kind 5 checks POST_NOTIFICATIONS through q.a_2 and requests it through a launcher method named a. Kind 6 reads the biometric token through getPrefs and calls showBiometricPrompt. Kind 7 builds the location dialog by writing into fields d, f, g, h and so on of an object cast from builder.b. The speech kind launches through speechLauncher.a and reports failure with showToast. These names are unclear, and several no longer match what MainActivity and BackgroundLocationService now offer, so the file has to follow the activity's current API.

I want to move each call onto the standard API it really stands for rather than keep thin wrappers. ContextCompat.checkSelfPermission and ActivityResultLauncher.launch replace the permission wrappers. MaterialAlertDialogBuilder is already what the activity imports, so I use it with setTitle, setMessage and the positive, neutral and negative buttons, where today the dialog is filled in field by field. The same title, message source, button labels and null listener on "بستن" carry over. A plain Toast.makeText with LENGTH_LONG replaces showToast, so the file does not rely on an activity helper for one message. The listeners become SettingsDialogClickListener with the same kinds 1 and 2, and the message comes from BackgroundLocationService.statusJson. As before, optString gives an empty message when there is no "message" key.

The activity calls are renamed so the file matches. The home reload becomes loadHome. The notice after stopping location becomes dispatchBackgroundLocationEvent, so the page probably hears about it too. startLoading becomes resetOverlays for kinds 4, 8 and 10, and kind 10 still keeps its destroyed guard. canUseBiometrics becomes isBiometricEnrolled, getPrefs becomes the prefs property, showBiometricPrompt becomes authenticateBiometric, and refreshPage(true) becomes maybeBiometricLogin(true). Kind 4's handoff URL changes to the current host and keeps the same path and stage=start query.

Edge cases to keep intact: kind 5 must still skip scheduling when it has to ask for the permission on API 33 and above. Kind 6 must still return before the fallback event whenever a non-blank token exists and the prompt is shown. Kind 7 must still do nothing unless locationPermissionRequested is true. Kind 11's safe call on textToSpeech stays. The speech intent still catches ActivityNotFoundException. It now launches through backgroundLocationLauncher, and I still need to check in MainActivity that this launcher is registered with a contract whose result handling handles the speech result, not the location flow.

Other places have to agree with these changes. MainActivity has to expose these members under these names and with visibility this Kotlin class can reach. Its @JvmField additions suggest fields are being opened up for callers elsewhere, and the same needs checking for notificationPermissionLauncher, destroyed and locationPermissionRequested. ActivityCallback2 and ActivityStringCallback keep their kinds 6 and 2. SettingsDialogClickListener must exist with kinds 1 and 2 carrying the old check-permission and open-settings meaning. BackgroundLocationService needs statusJson and stopBackgroundLocation as companion functions that Kotlin can call.

A test should pin the observable behavior per kind. For kind 5, with the permission denied on API 33 and above, the launcher is invoked and nothing is scheduled. For kind 6, with a blank token, authentication is not started and the fallback runs. For kind 7, with the flag set, a dialog appears with the expected title, message and three buttons. For kind 10, after destroy, overlays are not reset. For the speech kind, with no recognizer present, a toast appears instead of a crash.